The test package manager returns stale package info. When an archive at a given path is replaced, for example a freshly downloaded update.apk written over an older one, asking for its archive info again gives the old version's details, because Robolectric caches what it parsed by file path. Each call should describe the file as it is now on disk.

Today getPackageArchiveInfo hands archiveFilePath straight to the superclass, with GET_SIGNATURES masked out. Signatures are then read separately from the jar when the caller asked for them. Robolectric remembers what it parsed for a path. So when a test writes a new archive under the same name, which is probably how the update flow reuses one file, it gets back the first parse. Clearing that cache would mean reaching into Robolectric internals. Instead, I copy the archive to a fresh temp file, let the superclass parse the copy, and then delete the copy.

Signature reading stays on the original path, since it opens the jar directly and is not cached. If copying fails with an IOException, the method returns null, which callers already have to handle for an unreadable archive. A missing file ends up there too. One weak spot remains: if the superclass throws, the temp file is left behind. A test should overwrite an archive in place with a different version and check that a second call reports the new version.